The chart views that draw the market lines style their axes and hide the legend through methods with unclear one-letter names (`h`, `i`, `j`, `g`). Reading `xAxis.h(...)` or `chart.getLegend().g(false)`, nobody can tell that it sets a label colour or turns the legend off, which makes these views hard to review and risky to change. We want every place that sets axis label colour, label size or label font, or that enables or disables a component, to use the chart library's descriptively named setters. The charts must look and behave exactly as they do now.

This view configures its chart in several places: the initial setup, the code path that builds the time-line data, the one that sets the linked data list, and a later branch that works with `time`/`time2`. Each place styles `xAxis`, `leftAxis` or `rightAxis` with calls like `h(...)`, `i(...)` and `j(...)`, and it hides the legend with `chart.getLegend().g(false)`. The arguments are the only clue to what these calls do. `h` always receives a colour int, either from `Color.parseColor` or `ContextCompat.getColor`. `i` receives a float such as `10f` or `12f`. `j` receives a `Typeface` from `ResourcesCompat.getFont(context, R.font.oswald_light)`. `g` receives a boolean. So they map to label text colour, label text size, label typeface and component enablement, and the named setters are `setTextColor`, `setTextSize`, `setTypeface` and `setEnabled`.

The problem is readability and maintainability, not behaviour. A reviewer cannot tell what `leftAxis.i(10f)` means without digging into the chart classes. The sibling views need the same renaming at the same kinds of call sites: the trend-line view, the China-index view and another line view with the "请点击上方添加主体" no-data text. In those views `xAxis.g(true)` also becomes `setEnabled(true)`. Doing it consistently across all of them keeps the styling code uniform.

I am deliberately limiting the scope to these four operations. Many other opaque calls remain, such as `R(true)`, `i0(...)`, `X(4, true)`, `K(...)`, `U(...)`, `v0(...)`, `a0(...)`, `M(...)`, `N(-1)` and `chart.Z(...)`. Some of them have obvious readable equivalents, but mapping each one correctly takes more care, and mixing that into this change would make it harder to verify. The text-styling and enable calls are the most frequent and the easiest to match from their argument types, so they go first. The rest can follow separately.

The main risk is that a named setter may not do exactly what the one-letter method did. `setTextSize` is the one to check. Chart libraries often convert the value from dp to pixels and clamp it to a range inside that setter. If `i` took a raw value, label sizes would shift. This still needs a look before I trust the rename, especially for the sibling views that pass `ChartColorUtil.dp2px(context, 3)` as the size. Those would be double-converted if `setTextSize` also converts. For `setTextColor`, `setTypeface` and `setEnabled` I expect plain field assignments, but I should confirm each one resolves on the axis and legend base types and not on some unrelated overload. The call on `chart.getAxisLeft()` in the data-setting path must resolve the same way as the calls on the cached `leftAxis`.

Further files change too, probably other chart views with the same pattern. I should search the project for remaining `.h(`, `.i(`, `.j(` and `.g(` calls on axes and legends, so that no view is left half-converted.

Since nothing is meant to change visually, a test should pin down the rendered configuration after setup. The legend should be disabled. The x-axis label colour should be `#95A5EC` initially and `R.color.tv_desc_color` after data loads. The left axis should use `R.color.axis_text` at size `10f`. The right axis should use `R.color.tv_desc_color` at `10f`. All axes should use the oswald_light typeface, and the x-axis should use `12f` in the data-loaded paths. Asserting these getters on the axis objects catches a wrong mapping. A screenshot comparison before and after would catch any size conversion difference.